Birthday and anniversary lists don't page or filter properly. The milestone request still carries month, page-index and selected-value fields alongside page, type and query, and the loading spinner depends on the month rather than the page. Requests should send only page, milestone type and searched name.

Right now `MilestoneRequestModel` serializes two sets of fields. One is `currentMonth`, `pageIndex` and `selectedValue`. The other is `page`, the type field and `query`. `ContentViewModel.submitMilestone` fills only the first set, so the page, type and query fields go out at their defaults. It also passes `currentMonth` to `showMilestoneLoading`, so the indicator shows only when the month is 0, not on the first page. I could fill both sets and leave the old ones in place. But keeping dead fields in the body just invites the same mix-up again, so I am deleting `currentMonth`, `pageIndex`, `selectedValue` and their setters. The class comment will now describe page, milestone type (1 birthday, 2 anniversary) and name.

`submitMilestone` becomes `(page, query, milestoneType)`. It uses `setPage`, `setFeedType` and `setQuery`, and gates loading on `page`. Every caller of the old signature probably passes month and value in a different order, so each one needs a look. A test should pin down the serialized JSON. It should contain page, the type and query, and none of the month, page-index or selected-value keys. The test should also check that only the first page triggers the loading state.